Video cards in the home feed's article list show no cover picture. The vertical-video layout only gets its duration text, so the background image stays empty even though each item carries an image URL from the server. Video items should display their cover, falling back to the default list background while it loads or if it is missing. The same gap exists in the favourites list, which should show covers too.

In onBindViewHolder the adapter reads the item's fields from dataBean. It calls getImage() but throws the result away, and getVideo() is discarded the same way. In the video branch it hides the horizontal-article layout and sets tvVerticalVideoTime. Nothing is ever put into imgVerticalVideoBg, so the cover is simply never wired up. The fix is to keep the image URL in a local variable and, in that same branch, load it through RequestManager.getInstance().display with R.mipmap.home_list_default_bg as the placeholder. That uses the project's existing image loader instead of a new one. The placeholder also covers an empty or broken URL.

Because holders are recycled, every video bind has to set the image so a stale cover never lingers. CollectArticleListRvAdapter has the identical discarded getImage() and needs the same change. Tests should check that the ImageView ends up holding the server's cover bitmap, identified by its 160-pixel width, both in the home feed and in the favourites list.